The skills test class checks that DOTE skills build, register their data keys, and that the uchigatana passive and blade rush behave. Nothing yet covers the Excalibur weapon passive's ultimate. A charge at full mana should enhance the player, raising armor negation by 5, and once the ultimate is over the player should return to exactly their earlier stats with the status reset. If the modifiers are left behind, players keep an extra bonus after every ultimate. I want a test against the running game that pins down this full cycle from start to finish.

The existing tests run against a live host player. They take the ServerPlayerPatch, put a skill in a slot, drive it by setting synced data and calling update on the container, and clear the slot in a finally block. The Excalibur passive is driven the same way, through its EXCALIBUR_INITIAL and EXCALIBUR_STATUS data keys. As far as I can tell, its update probably checks mana when a charge starts, adds attribute modifiers and plays the enhanced animation, and then tears them down when the status says the ultimate has ended. Only the test file changes here, so the aim is to lock in that behaviour, not to alter it.

To reach the start branch I need the player's mana at the maximum. I get that by reading AttributeRegistry.MAX_MANA from Iron's Spellbooks and writing it into MagicData, not by assuming a fixed number. Then I set EXCALIBUR_INITIAL to true and call update. The visible effect I can assert on is armor negation going up by 5.0 from a baseline I record before the skill is equipped. Comparing against that baseline, not against an absolute value, keeps the test valid if the host player already carries other modifiers.

For the ending, setting status to 3 matches what the test's own comment describes: the ultimate is over once another animation plays. After one more update the status should be 0 and armor negation should equal the baseline again, within a 1.0E-9 tolerance, since these are doubles. That final equality is the real point of the test. A leaked modifier, or one added twice, would break it. I only check armor negation. The skill may add other modifiers too, but I'm not sure what they are, so I won't assert on them.

The finally block clears the slot so later tests start clean. I don't restore mana. That is probably harmless, but it is worth a look if other tests come to depend on mana. I still need to check that status 3 is really the value the update treats as "ended". If the skill gets there through a different value, the test should follow the skill's real states instead.